In the code that closes the current PST and starts a new one, two local variable names are misleading. The int that holds the dot position carries a string-style "str" prefix. The value returned by GetFileName is named as if it were a path, yet it is only the PST's name and gets joined onto the save directory. The same block appears twice, so the confusion is repeated. Please rename these so their names match their types and contents, in both places, without changing how the PST is created or named.

Both rollover blocks do the same thing. After closing and disposing the old pstStorage, each finds the first dot in m_OutPutFile and takes the part before it as strfile. It passes strfile and Global.m_gstrSaveDirPath to GetFileName, then creates the new PersonalStorage at the save directory plus that result. It stores the same combined string in m_strFileName, sets the store's display name to strfile and adds strParentDir under the root folder. The names work against the reader. strDotIndex is an int, so the "str" prefix breaks the Hungarian-style convention the rest of the file uses. strFilePath is not a path at all, because the code always prepends m_gstrSaveDirPath to it.

I'll rename the index to iDotIndex and the GetFileName result to strPstName, since it names the PST file that is about to be created. I'm keeping this a pure rename. Both blocks are duplicated almost word for word, so pulling them into a shared helper is tempting. But that would change structure, and I'd want the whole method in front of me before moving code around. The rename has to be applied the same way in both blocks, every use included: the substring call, the PersonalStorage.create argument and the m_strFileName assignment. If I miss one, the file won't compile. These are locals declared inside each block, so nothing outside them refers to these names.

Nothing about behaviour changes. The dot handling, the create call, the display name and the subfolder are all the same as before. The existing comment about m_OutPutFile needing a dot is a separate issue and I'm not addressing it here. A test of the rollover path should confirm that the new PST lands at the save directory plus the name from GetFileName, that m_strFileName matches it, and that the display name is the part of m_OutPutFile before the first dot.